The generated protobuf message classes repeat raw tag numbers such as 10, 13 or 26 in size calculations and write calls, even though each field already has a named tag constant. If a tag constant changed, these copies could silently drift apart and produce wrong encodings. Every use should refer to the field's named tag, so each value is defined in one place.

In GetSequenceUpdatesResponse, _HIGHEST_SEQUENCE_KEY_TAG is 10, yet _HIGHEST_SEQUENCE_KEY_TAG_SIZE is computed from the literal 10, and the serializer writes the tag byte with writeRawByte using 10 again. The bytes are correct today, but the literal hides the link to the field. Int32HashRange (13 and 21), NotificationBatch (8, 16, 25, 34) and ShardAssignment (the case 3 switch arm and computeVarIntSize(26)) follow the same pattern. The likely cause is that the generator emits numbers where it could emit constant names.

The fix is to reference the existing constants: _X_TAG in computeVarIntSize and writeRawByte, _X_FIELD_NUMBER in switch arms, and the precomputed _X_TAG_SIZE where the size code now calls computeVarIntSize inline. I am not adding new constants. Since these are compile-time int constants, the switch case stays legal and the output bytes do not change. Writing the tag with writeRawByte assumes it fits in one byte, which holds for these small values. The other generated files still need checking for leftover literals. Tests should pin the exact encodings, for example "abc" encoding to 5 bytes starting with tag 10, and 65535 encoding as tag 13 followed by FF FF 00 00. That shows the output stays byte-identical.